When a user's avatar is uploaded or refreshed on the personal resume detail screen, the image is downloaded and processed on the UI thread. This can freeze the screen or trip Android's main-thread network restrictions. The avatar should be fetched and rounded in the background, and only the final display should happen on the main thread.

Right now, when the result comes back with state 0 and non-null data, the callback posts a Runnable to LorbeVanApplication.handler. Inside that Runnable it builds the URL from HttpManager.baseUrl plus result.data with its first character dropped. It then calls ImagesTempManager.getimage, which presumably does a network fetch, rounds the bitmap to 80 by 80 with BitmapUtil.getRoundBitmap, and sets it on faceImage. So the fetch and the bitmap work both run on whatever thread that handler serves, probably the main one. The callback itself probably already runs off the main thread, since it posts back for UI work, though I should still confirm that.

The fix is to move the URL building, the getimage call and the rounding ahead of the post. The rounded bitmap goes into a final local so the Runnable only wraps it in a BitmapDrawable and sets it. The URL logic stays as it is, including dropping the first character. A test should check that getimage is never called on the main looper and that faceImage still receives the rounded bitmap.